The chat message wrapper type is spread across several packages and APIs (chat.message, im.model, a separate ChatItem). Card renderers, content providers and the message classifier each compile against a different one. Consolidate on one wrapper type so every chat card reads its card fields the same way.

PhoneCardRenderer imports ChatMessageWrapper from com.lorrera.component.chat.message and reads the phone number through getAttributes(). The classifier, though, imports a wrapper from com.lorrera.component.im.model and fills it with putExtra. The content providers use yet another type, ChatItem. I am unifying on the single com.lorrera.component.chat.model.ChatMessageWrapper, whose card data is a map exposed by getExtras() and filled by addField. So this renderer needs the new import and getExtras() in place of getAttributes(), and WechatCardRenderer needs the same.

Behaviour should not change. The phone is still read once at bind through String.valueOf, so a missing accountPhone still becomes "null" for both copy and dial. I am only renaming here, not fixing that. Other users of the old packages and of getAttributes probably exist and still need a look. A test should check that a field added through addField("accountPhone", …) comes back from getExtras() in the copy and dial handlers.